The chat tests cover text, files and reports, but nothing checks voice messages. A student can hold the record button in a chat with a teacher and send a short recording, and that path is untested end to end. Sending a voice message should produce a stored chat message of the voice type. That message should carry the recorded file's name, byte size and duration. The duration should also appear in the conversation list, and the audio bytes should land on the server intact after a chunked upload. Without this, a regression in recording, upload chunking or message formatting would go unnoticed.

The existing chat tests in this class drive the real activities against a stub server. They open the chat home, tap a contact such as "王老师" and move to LgChatActivity. Then they check the server's stored records with the `stored` helper and `server.store()`. Nothing exercises the voice button, the hold-to-record button or the upload of the resulting .amr file. I want one test that walks that whole path as a student writing to tea001.

The obstacle is the recorder. Under Robolectric, MediaRecorder is shadowed and never writes anything to the output file. The app would then upload an empty or missing file, and a size check or content check would mean nothing. So I need a custom shadow that extends ShadowMediaRecorder. It remembers the path passed to setOutputFile. On stop, it writes a known byte array there. I size that array at 30 * 1024 + 5 bytes so the upload probably has to split into more than one chunk with a ragged tail. I fill it from a seeded Random so the content is fixed and not all zeros, and a wrong offset would show up. Each override calls super so the base shadow's state tracking stays intact. I apply the shadow only to this test through @Config(shadows = ...), not globally, so other tests keep the stock recorder.

The record button reads the wall clock rather than the scheduler, so advancing the Looper would not make the recording long enough. I grant RECORD_AUDIO on the application shadow, click voiceIV and wait for recorder_button to become visible. Then I dispatch ACTION_DOWN, really wait about 2.2 seconds using Stub.await with a never-true condition, and dispatch ACTION_UP. That clears any too-short threshold, which is probably around a second, with margin. It also gives a whole-second duration to check.

After that, I wait for a chatMsgs record from stu001 to tea001 and unescape its content. The checks are these:
- The content contains "type":6 and an .amr name.
- Splitting the value after "value":" on commas gives path, name, size and seconds.
- The size equals the byte array length.
- The seconds figure followed by a quote appears in the texts of the list view, which shows the duration in the conversation.
- Under a lock on the store, the file stored at "chat/attach/" plus the path, lowercased, equals the byte array exactly. The lowercasing assumes the stub stores keys that way, which I should confirm.

A few things need care. The message may arrive only after every chunk is acknowledged, so the await gets a generous 15 seconds. The test depends on the stub server reassembling chunks into `files`, which I should confirm it does. I also need imports for MediaRecorder, MotionEvent, Implementation, Implements and ShadowMediaRecorder. Random, Files and assertArrayEquals need to be imported too if they are not already.